The data-binding classes compare variable ids against hard-coded numbers such as 26, 20, 110 and 0. Whenever the generated id table is regenerated and the numbers shift, those bindings quietly stop accepting their variables or firing change notifications. Ids should instead stay in step with the generated table.

Right now DiamondWdItemBinding.setVariable accepts a variable only when the id is exactly 26, casts it to DiamondWdItem and passes it to setDiamondWdItem. The setter then calls notifyPropertyChanged(26). The number 26 only means something because it currently matches whatever the id table assigns. If a variable is added or renamed, the numbering can shift. setVariable would then return false for the real id, and observers would be told about the wrong property. The code would give no error. The sibling bindings have the same problem with 20, 110 and 0.

I'll import com.dratavan.xchat_android_core.BR and use BR.diamondWdInfo in both places, so the comparison and the notification stay identical to each other. I still need to check that BR.diamondWdInfo is really the constant that layouts use for this item, because the setter is named setDiamondWdItem and the names differ. The other bindings switch to BR.click, BR.viewModel and BR._all. A test should check that setVariable(BR.diamondWdInfo, item) returns true and stores the item, that any other id returns false, and that observers get a callback with BR.diamondWdInfo.